The class that registers our React Native native modules and the nav-bar view manager refers to React Native types and methods by short, unclear names that do not match React Native's public API. It cannot be read or built against the real library. It should implement the standard package interface under its proper names, so the intent and locale modules and the nav bar register with the bridge as before.

Today OkReactPackage implements an interface called k. Its c(y) returns a List<s> holding new OkIntentModule and ReactNativeI18nLocale instances. Its a() returns an empty list of JS modules, and its no-argument c() returns an OkNavBarManager. What each of these means is unclear from the names. The shapes, though, match ReactPackage's createNativeModules(ReactApplicationContext), createJSModules() and createViewManagers(). So I rename the interface, the methods and the parameter types to those. I don't keep any aliasing layer, because the @Override annotations only check out against the real ReactPackage. The bodies stay the same: fresh module instances on every call, an empty JS-module list, and the fixed-size Arrays.asList for view managers.

The module constructors have to accept ReactApplicationContext. So OkIntentModule moves off y, and its callback, map and UI-thread helpers move to Callback, ReadableMap and UiThreadUtil. ReactNativeI18nLocale takes that context as well. createJSModules belongs to older ReactPackage versions, so I still need to check that the React Native version we use declares it. A test should pin down several things. createNativeModules returns two distinct new modules, and one of them is named "RNI18n". createJSModules is empty. createViewManagers returns exactly one OkNavBarManager.